The permission tasks in the container package still import and call EventBus, Kotlin function and lambda types, and Unit through short, unclear package aliases with single-letter method names. Point them at the real EventBus and Kotlin runtime APIs so the code is readable and builds against the actual libraries.

PermissionDeniedTask is a Lambda implementing Function0. Its denyPermission method posts PermissionEvent(4) through EventBus.c().k(...), with EventBus, Unit, Function0 and Lambda imported from packages like E7, Q6, c7 and d7. Those names are unclear and don't match the libraries the project actually uses. The sibling tasks in this package (PermissionGrantedTask, TeenModeSwitchTask) and classes such as ContainerActivity and ChatPresenter use the same aliases, so they all need to move together. Otherwise some classes resolve against org.greenrobot.eventbus and kotlin while others don't.

The fix maps each import to its real package: org.greenrobot.eventbus.EventBus, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The call becomes EventBus.getDefault().post(...), which reads as c().k() did, as the default-instance post. I keep the event value 4 and the class structure as they are. A test should check that calling the task posts exactly one PermissionEvent(4) on the default bus.